The power limitation pairing presenter no longer matches the shared MVI base classes it builds on. The presenter still uses the old middleware placeholder, the old state publishing field, and direct access to the disposables collection. Other screens, such as the dry contact, Zigbee and geofencing view models, are being moved to the current base API. This presenter needs the same move so the module builds and stays consistent. The pairing flow must behave exactly as before: state updates, dialog handling, and cleanup of the eebus subscription when the presenter goes away.

Today the presenter passes `Middleware.Noop.INSTANCE` to its `AttachedInstallationV…` superclass constructor, together with the installation model manager and connection manager. It publishes every state change through `stateSubject.onNext(...)`, each time inside `synchronized (this)`. Each new state is built with `PowerLimitationPairing.ViewState.copyWithDefaults`, using mask 1535 for the tenth field and mask 1791 for the dialog. When the presenter subscribes to `eebusUpdates`, it adds the resulting `WeakDisposable` straight to a `disposables` field so that it is torn down with the presenter.

The other view models in this migration no longer use those names. They pass `ViewIntent.NoopIntent.INSTANCE` as the second constructor argument, publish through `stateProcessor`, and reach the disposables through `getDisposables()`. The cause here is probably the same base API change. This presenter still targets the old surface, so it needs the same renames. I still need to confirm against the base class that `stateProcessor` is accessible from a subclass and that `getDisposables()` returns the same collection that detach clears.

I want to keep this a mechanical migration. Several sibling view models are also replacing their static `copyWith`/mask helpers with per-field `copy(...)` calls. The code invites doing the same here with `copyWithDefaults` and its masks. I am deliberately not doing that now. This presenter's state has many fields and two separate masks, so rewriting each call by hand risks resetting the wrong field. That field-by-field mapping can be its own change and be reviewed on its own. The constructor comment saying no middleware is attached still holds, because the noop intent plays the same "nothing attached" role. The `synchronized (this)` blocks stay around each read-copy-emit so that concurrent writers cannot lose each other's updates.

Edge cases are mostly about keeping behaviour the same. The null check on `eebusUpdates` stays, so a missing update stream still means no subscription is created. The paired and already-paired branches keep their order. When the screen is paired, the unpair confirmation wins. Otherwise the already-paired confirmation appears only when `getEebusServiceEntries(serviceType)` is non-empty. Dialog cancellation still uses mask 1791 and passes no dialog. Since `Middleware` is no longer referenced, its import is replaced by the `ViewIntent` import. Other presenters or tests that still use the old names will need a look.

A test should pin down a few things. First, `onDialogCancelled` emits a state with the dialog cleared and the other fields kept. Second, the paired path emits the unpair confirmation dialog. Third, the unpaired path with existing service entries emits the already-paired confirmation. Fourth, the eebus subscription is registered with the presenter's disposables, so detaching disposes it and later eebus updates no longer reach the presenter.